The shared Facebook interstitial is never properly released. When an activity finds that the ad is not loaded, it simply drops the old instance and asks the application for a new one. Dismissed or failed ads are also left alive. Leftover ad objects and listeners can keep a finished splash/home screen reachable and deliver callbacks to it. Unused ads should be freed, and a closed screen should no longer receive or trigger ad activity.

Right now loadInterstialAdFb in SplashHomeActivity checks isAdLoaded on MyApplication's shared mInterstitialAdfb. If it is not loaded, it clears the listener, assigns null to the field and calls LoadAdsFb. The old ad object is just abandoned and never destroyed. The listener attached here is an anonymous class referring to this activity, so it retries on dismiss and, after retryAdLater's delay, on error. Those retries can reach the activity after it has finished. onDestroy releases the banner, the native ad and the Firebase listener, but it leaves the interstitial listener in place. I'll call destroy on the old instance instead of nulling it, and let LoadAdsFb assign the replacement, which the next line already relies on. The same swap applies in the other activities, and MyApplication destroys the ad in its own dismiss and error callbacks.

I also guard the method with isDestroyed(), so a delayed retry does nothing once the activity is gone. In onDestroy I clear the listener on the current instance. The edge case to watch is that onDestroy and the guard both assume mInterstitialAdfb is non-null; that needs a check against LoadAdsFb. A test should pin down that a retry firing after destruction creates no new ad, and that the replaced instance is destroyed.